Dialog animations are bound by two separate content callbacks, and each one repeats the same Lottie setup code. They should share a single binding path that can hold off loading until the dialog is on screen. The speed setting should be applied to the view before the animation loads, and the animation should still repeat endlessly.

Today AnimationConfig only holds speedTenths and exposes getSpeed(). AnimationParams pulls the speed from it and sets the repeat count from its own loop flag, and AnimationContent repeats the same sequence: find the view, set the animation, set the repeat count, maybe play. I'm moving both onto one shared bind path where a callback gets the animation view before the animation loads. For that, AnimationConfig must become that callback itself. It will implement Action, and invoke casts the view to LottieAnimationView, sets the repeat count to LottieDrawable.INFINITE, sets the speed, and returns UnitValue.INSTANCE. Putting it in the config, rather than adding a loop flag to the binder, keeps the binder unaware of Lottie specifics.

With the loop flag gone from AnimationParams, looping now depends entirely on which config is passed in. Any caller that relied on loop being false needs checking. The javadoc should describe this new role. A test should open a real dialog, wait until the composition loads, and assert that the repeat count is non-zero. Under Robolectric, an endless repeat reads as one, so the test should not expect INFINITE itself.